The screens compare key presses against bare device codes: -6 and -7 for the soft keys, plus letter codes such as 109 in the config and shop screen. The meaning of each number is unclear without a comment, and moving to a handset with a different keypad layout would mean hunting down every literal across many screens. I want every screen's key handling to refer to keys by name, defined in one place, with no change in how the game responds to keys on the current device.

In ConfigView, layer 1 uses -7 to go back to the main menu and -6 to start the fight. In the feeLayer branches, -7 backs out, -6 (or FIRE) confirms, and 109 is accepted only while buyReq is set. The same soft-key literals appear in VoiceView, DangAnScreen, PlayGame and the menu screen. The gameplay screens also use 114, 121, 103, 110 and 98, which the comments call the r, y and g keys. Those line up with keypad digits 1, 3, 5, 9 and 8, so 109 ('m') is probably the 0 key in the same layout. Soft keys are not game actions, so getGameAction cannot cover them. I will keep raw codes, but behind names.

Declare already holds shared game state, so I will refer to Declare.key_LeftSoft, key_RightSoft, key_0, key_1, key_3, key_5, key_8 and key_9. I still need to check that each one exists there and holds exactly the value it replaces, or the soft keys and purchase confirmation will quietly stop working. I am leaving the FIRE checks through getGameAction alone, since they are already portable. If any handler later becomes a switch, the constants must be static final, so I will check how Declare declares them. Comments that quote -6, -7 or 121 may go stale but still describe the default codes.

Every screen in the set has to move together, so that no literal remains for a porter to miss. A test should press each named key in every ConfigView layer and feeLayer state. It should confirm that right soft returns, left soft and FIRE still confirm, the 0 key does something only while buyReq is set, and other keys change nothing.